The Java player screens (top bar, player panel, player content) read the player state under names the Kotlin state class does not expose. They cannot get the loading flag, the error, the voice list or selected voice, the episode number, or the next-episode countdown and target. The screens need these values so they can compile and show the right thing.

LoginState is a Kotlin data class. Only `episodes` is a @JvmField, so Java sees `error`, `isLoading`, `sources` and the rest only as getters. The Java screens instead expect fields named `sourceLoading`, `errorType`, `voices`, `selectedVoice`, `episodeNumber` and `badgeTotal`, plus an `episodeIndex()` method for the badge's target episode. I could rename the constructor properties. That would break `copy(...)` calls like the one in PlayerViewModel and every Kotlin reader, so I keep the real properties. I expose the Java names as extra @JvmField body properties, each initialised from the matching constructor value. `episodeIndex()` simply delegates to `nextEpisode()`. I also mark `error` as @JvmField.

Body properties are not part of equals, hashCode or copy. Because each one is recomputed from the constructor values, every copy still carries consistent values. The `errorType` field is typed ErrorType? but holds a PlayerError?. That only compiles if PlayerError is an ErrorType, and I still need to check that. The view model also needs `uiState` and `isPlaying` for these screens. A test should confirm that each alias equals its source after `copy`, and that `episodeIndex()` matches `nextEpisode()`, including null when the last episode or no episode is selected.